Each profile test class repeats the same four-step setup in its @Before: start the backend, reset it, freshen Compose's frame dispatcher, and sign sara in. I want this signed-in starting point in one shared place, so new profile tests (like the top-stats one) stay short and can't drift from the others.

The shared test helper file in com.elnerel.profile already has signInSara, which logs sara in through profileDataRepository.login and stores what handleLogin stores. But every profile test class, including ShareProfileTest, ProfileDashboardTest, ChangePasswordTest, AddCountryTest, FavouritesTest, WishlistTest and FullMapTest, calls Backend.start, BackendServer.reset, freshComposeDispatcher and signInSara itself, in that order. I'm adding a TopStatsTest that needs exactly the same start. So I'll put one startSignedIn function beside signInSara that runs those four calls in the same order, and bring Backend and BackendServer into this file's imports.

I'll keep signInSara as its own function and not fold it into the new one, because other callers may still sign in without a reset; that needs checking. The order matters: the reset has to happen before sign-in, or sara's session would be wiped. Tests that seed extra data, like the wishlist adds in FavouritesTest and WishlistTest and the user log in FullMapTest, still do that after startSignedIn. Flight trips tests use a different setup (gateway pays, logged out) and stay as they are. The existing tests passing unchanged is the check.